The share panels rely on several different share-platform item types and packages, and the IShare interface mixes two list item types. The open-group and short-video share panels should return the same platform item type as every other share panel, so callers and adapters handle one model.

Today IShare imports LayoutRes2 from sharelayout and PlatformViewItem from sharemodel.SharePlatforms. getShareOpenGroupPlatformView and getSVideoPlatformView return List<LayoutRes2>, while the publish-success, share-panel and web-dialog methods return List<PlatformViewItem>. Other classes pull PlatformViewItem from shareplatform, platform and sharekit packages instead. Because the item types differ, one adapter such as ShareAdapter cannot serve every panel. I am consolidating on a single sharepanel.SharePlatformPanel.PlatformViewItem. It holds an icon resource, a name resource, the target OpenAPIType and a separate statistics OpenAPIType. That is better than keeping LayoutRes2 around for two methods, because it ends the dual model.

In this interface I repoint the import and change the two LayoutRes2 methods to return List<PlatformViewItem>. The implementations of those two methods and their callers probably still build LayoutRes2 objects. Those need to construct the new item and its four constructor arguments, including the stat type. That matters most for WeChat shared as a mini program, which should still be counted as WeChat. ShareAdapter moves to CommonAdapter and calls getOpenAPIType, getIconRes and getNameRes. A test should check that every panel list returns PlatformViewItems with the expected openAPIType and statOpenAPIType.